The client keeps the logged-in character's data in two places. A separate `player` object on the game manager holds level, gold, experience, bags, quests and flags. Other code reads the same facts from the world panel or the player pet: the experience bar, for example, takes the level from the pet and the experience from `player`. This split lets values drift apart and makes ownership unclear. The character's state should have a single home, and the login load should fill that home directly, with the packet layout left unchanged.

Today `loadGameData` reads the login packet field by field. After the position and map go into `mainPanel.playerPet`, everything else goes into `manager.player`: the base data, level, health, mana, gold, experience, avatar, flags, the bag, equipment and warehouse slots, quests and extras. It resets `player.lastAction` before reading and `player.state` at the end. Screens such as the fight scene, the game menu and the quest log also reach into `manager.player`. Meanwhile the exp bar in `GameMain` already mixes in `mainPanel.playerPet.level`. With two owners, one side can show stale data.

I am dropping the `player` field from `GameMain` and sending each value to the object that other code already consults. Level goes to `mainPanel.playerPet.level`, which is why it needs a `(byte)` narrowing of the short read. The level cap noted in the fight scene is 50 or 60, so that fits. The rest goes to `worldPanel`. Gold becomes `scoreA`, experience `flagsValue`, and health and mana `timeA` and `timeB`. The bag, equipment and warehouse become `bagB`, `bagA` and `bagD`, and `readBase`, `readQuests`, `readExtra`, `avatarId`, `flags`, `lastAction` and `state` move across too. Some of these target names are unclear, so I have to check that each one really carries the meaning I am mapping onto it. Keeping a forwarding `player` object would just keep the duplication.

The stream is positional, so the order and widths of every read must stay exactly the same, including the two skipped `readInt` calls. Every other reader of `manager.player` has to move too: the fight scene, the menu, the quest log and probably more. A test should feed a known login payload and check that each value lands in its new field. It should also check that the same number of bytes is consumed, so that `loadLevelTables` still starts at the right offset.